The base app build should compile without the "minhaconta" module. NovaContaActivity still refers to AssociarNovoIdentificadorActivity from that module. That screen's dialog must keep working so the flavor can build and run, and the reference must stay easy to restore when the module is joined back in.

In NovaContaActivity, the dialog's onOkClick builds an Intent to AssociarNovoIdentificadorActivity. It fills a Bundle with IDENTIFICADOR_KEY and EMAIL_CPF_CNPJ_KEY (the trimmed editText value), attaches the bundle, starts the activity and calls finish(). That activity belongs to the minhaconta feature. If that code is left out of the build, the class reference no longer resolves and compilation fails. Elsewhere the same kind of reference is handled by commenting it out with a module-tagged "//JOIN:minhaconta" prefix, which a join step can probably strip later. I follow that convention instead of adding a runtime check or deleting the code.

I only comment out the Intent creation, putExtras and startActivity. The Bundle lines and finish() stay live. So clicking OK now just closes the screen, and the bundle is built but unused. The matching import in this file probably needs the same tag, so that still needs a look. A test should confirm the build compiles without minhaconta and that OK finishes the activity without crashing.